Several places that check whether a string is empty or whitespace call an unclearly named helper, L1.l_2.o0, rather than the standard Kotlin blank check. The keyboard submit action is one of them. These call sites should use the standard call, so the intent reads plainly and the behaviour stays the same.

In ScreenEventHandler, case 1 (the keyboard action) submits the current text through Downloader.submitText only when L1.l_2.o0 returns false for it. Judging by how o0 is used elsewhere, it is probably a blank check. Examples are the disabled send button, the "default model" wording, and the filter that keeps non-blank presets. The name gives no hint of that, though, so readers have to guess. I'll swap the call for StringsKt.isBlank and add the kotlin.text.StringsKt import. The same swap goes into the other callers: DispatchAction, ScreenContentLambda, ChatScreen, AskModelAction, ValidItemsFilter, ModelsResponseHandler and SpeechImportHandler. Where E0 is used as a trim, it becomes StringsKt.trim, and any comments that cite o0 get updated.

I'm not adding a new wrapper, because the standard library call already says exactly what is meant. The behaviour needs to match for whitespace-only strings, so I still need to confirm that o0 really is isBlank before swapping it. A test should check that pressing the keyboard action with "   " submits nothing and with "hi" submits once.